The Robolectric screen tests currently sit on two separate base classes, one for settings screens and one for library screens. Every settings-side test has to call freshStores() itself, and some also fetch the application context or initialise stores by hand. Tests in other packages, such as the profile tests, borrow the library base. A forgotten reset silently lets preferences and repositories leak from one test into the next. I want one shared screen-test base that every screen test extends, so each test starts from clean stores and has the same helpers. New tests should not need to remember any setup ritual.

The settings tests (WorkshopTest, AccountScreenTest, SettingsTest) extend SettingsScreenTest. The library and profile tests (TransferTest, PlaylistsTest, DownloadsTest, MarketTest, ProfileTabTest) extend LibraryScreenTest, which the profile package imports from the library package. On the settings side, nearly every test or helper starts with freshStores(). WorkshopTest declares its own context getter through ApplicationProvider. AccountScreenTest calls ApplicationProvider directly to re-init AppPreferences, and its weekly-dialog test runs OfflineDownloads.init before opening the account page. SettingsTest builds its own route state with mutableStateOf and wraps ScreenContent by hand, with a fake back handler that sets the route to "back". WorkshopTest assigns a nextFile field that the file picker apparently reads.

Rather than making one base inherit from the other, I am moving all of this into a single ScreenTest in com.fentevel.app. It resets stores before each test, exposes context, and offers show(route) together with a route property. It also provides a files holder whose next URI answers the document picker. The subclasses then drop their manual freshStores() calls, ApplicationProvider imports and local context getter. The OfflineDownloads.init call goes too, which assumes the base initialises that store for every test; I need to confirm that in freshStores. WorkshopTest switches from nextFile to files.next.

One behaviour changes on purpose. Routed show() uses real navigation, so pressing back from settings returns to "profile" instead of the stub "back" string. profileOpensSettingsAndBackReturns has to assert "profile". That is a stronger check, because it proves the back stack actually pops.

The order of setup needs care. AccountScreenTest calls forgetPrefs and then AppPreferences.init(context) mid-test, and that must still work against the base's context. Tests that call newUser() now do so after the base has already reset the stores, so the guest-playlist test still sees a clean library before it creates "Гостевой". The old SettingsScreenTest and LibraryScreenTest should be deleted once nothing references them. I should also check any files not listed here that still extend them. The existing assertions are the real check: the workshop export/import round trip through files.next, the account sync flows, and the back-navigation route.